The fast-clean start code casts the result of DeviceCtrl's invokeService to AliResult and imports AliResult only to make that cast. The cast is redundant noise, and the comment in a sibling job notes it could throw ClassCastException. Remove the redundant cast and the unused import, with no change in behaviour.

In startFastCleanJob I call DeviceCtrl.get().invokeService with the current device's iotId, or an empty string if there is none, plus "StartClean" and a params map that sets StartMode to 6. I then cast the result with as AliResult and pass response.code and response.msg to cb on the main thread. The AliResult import exists only to support that cast. The sibling stop-clean and native start-clean jobs use the same pattern, so I am dropping the cast in all three. The MapActivityVm Context cast and the Fragment casts in MapAreaEditActivity are in the same redundant-cast category.

Removing the cast works only if invokeService already returns AliResult, or a type with code and msg, so that without it the compiler still resolves response.code and response.msg. I still need to confirm that declared return type. If it were a wider type, removing the cast would not compile. If the cast is truly redundant, the compiled behaviour does not change: the callback still runs under withContext(Dispatchers.Main). The check here is a successful build, not a new test.